The score list's binding still uses generic retry-and-more names for its two buttons, even though one opens the score filter and the other picks the sort order. The score screen reads as if it set text on a "retry" button. The fields, constructor parameters and class comment should say filter and sort, and the empty layout should have one clear name, so the binding matches what the screen actually shows.

RecyclerProgressBinding has public fields moreButton and retryButton. Its constructor takes failLayout, buttonRetry and buttonMore and assigns failLayout to emptyLayout. Its final LinearLayout argument, also called emptyLayout, is never stored. In ScoreFragment, retryButton carries the filter labels and opens showSdvxScoreFilterSelect, and moreButton carries the sort labels and opens showSdvxScoreSortSelect. I am renaming the fields to filterButton and sortButton, renaming the constructor parameters to match, and rewording the class comment to describe a score list. A second LinearLayout argument named emptyLayout is misleading, so I am calling that last one tabLayout. I still leave it unstored, because nothing reads it yet.

The constructor comment warns that the two Buttons and the two LinearLayouts share types, so only the position of each argument decides which field a view lands in. Because of that, I keep the parameter order exactly as it is and change only the names. Anything that calls this constructor probably does not need to change, but it is worth a look. Every ScoreFragment use of the old fields has to switch to the new names. I should also search for any other user of retryButton or moreButton on this binding, since any I miss will stop compiling. A test should check that the filter button shows the filter text and opens the filter dialog, and that the sort button does the same for sort.